After a doctor signs, the app does not reliably show it. The signing process list may not mark the doctor's step as signed with its sign time, whether it is opened from a follow-up record (复诊记录) or a consent PDF. Once signed, a PDF such as 手术知情同意书 should appear in the signed tab. Abandoning it with the PIN should move it to the abandoned tab, where it shows the abandoned mark and no sign button. Its log entry should open the signed PDF with page navigation. Doctors rely on these screens as the record of what was signed and when.

Today the signing tests stop short. In the record test I click the title bar's process button and only count the dialog's rows, expecting 2. In the PDF test I stop at the "签署成功" toast and the log count of 2. The audio test ends once playback stops. None of them checks whether the doctor's step actually reads 已签署 or carries a sign date. None follows the signed PDF into the signed tab, through abandonment, or into the log. Those are the paths where the status is probably wrong or missing, so the fixes elsewhere in the app need tests here that would fail without them.

I want one reusable check that works on any screen with the title bar. It looks up title_bar_tv_right. It waits until that view reads "签署流程", because the process is probably loaded asynchronously and the button isn't ready at first. It then clicks the button and takes the first row of dialog_lv, which I treat as the doctor's step. It dismisses the dialog right away, since the check runs inside waitUntil and may open the dialog many times. It passes when adapter_sign_process_tv_status reads 已签署 and adapter_sign_process_tv_time is visible with text starting "签署时间:  20". Matching only that prefix pins the label and a plausible year without depending on the clock. Polling the whole sequence beats a single click, because the status may update after the screen opens.

The record test keeps its row-count assertion. It replaces the bare click with this check, which dismisses the dialog it opens before the count. That works only because the helper's last pass leaves a dialog as getLatestDialog; I still need to confirm the count assertion reads the freshly opened one. The audio test gains a hop: I open the 复诊记录 row and run the check on the next activity.

For the PDF flow, I select tab index 2 and wait for 手术知情同意书 in the rows, then open it and check the doctor's step. Next I cancel with preview_tv_cancel and the PIN, and wait for the screen to finish. Then I select tab index 3 and open the document again. There preview_img_cancel must be shown and preview_tv_sign hidden, so an abandoned document can't be re-signed. Finally I open main_log and wait for log_listview to hold 2 entries. I click the first entry, and log_details_pdf_index on the next screen should read "1/2". That proves the log opens the signed PDF with pages rather than an empty view.

The tab indices and the "1/2" page count are assumptions about the test fixture and layout. The first log entry being the signed PDF is also an assumption about ordering. I need to check these against the app code that changes alongside. The app side, including the process adapter's time field, tab filtering and the log's PDF loading, still needs a look to be sure each assertion matches what the fixes deliver.